The camera parameter controllers (manual focus, shutter, ISO, flash, MF progress and others) each name the same conversions differently. One uses toNormalized and toRealValue, another toIso and isoToInteger, another toLight and toFlashType. The calls that push values to the camera and the number-formatting helpers vary in the same way. This makes it hard to see which direction a method converts, between the real camera value and the UI value, and hard to share logic across parameters. I want one consistent naming scheme across all parameter classes and their base classes.

Right now ManualFocusController overrides setRealMode and setRealValue to build an AfModeRequest and send it. toRealValue scales a normalized UI float by the range span without adding the lower bound, rounding half-up to 6 decimals. toNormalized is its inverse, snapped to an allowed UI value. boxedValue and toNumber just return the Float. normalizeRange calls toNormalized on both ends. Other controllers express the same ideas as toLight/toFlashType, isoToInteger, toRangeValue/toProgressValue and sendToCamera. So nothing says which side of the real/UI boundary an argument lives on.

I am adopting a direction-explicit vocabulary everywhere. uiToReal and realToUi handle the conversions. realToNumber and uiToNumber handle numeric display. applyRealValue and applyRealModeValue send to the camera. In ManualFocusController that is a pure rename, and normalizeRange and the inverse comment must follow realToUi and uiToReal. I keep the behavior exactly, including the missing lower-bound offset and the snapping via toUiValue. Those quirks are outside the scope of a rename, even if the comments make them visible. I could add the new names as aliases next to the old ones, but that would just add a fourth naming style, so I rename outright.

Because these are @Override methods, the abstract declarations in AutoModeParam and ValueParam/ValueListParam, plus every caller in base-class logic, probably have to be renamed in the same step. Otherwise compilation breaks. I still need to sweep for remaining callers of the old names. Tests should confirm that each conversion returns the same values as before under the new names. For example, 0.5 over a 0-to-10 range still maps to 5.0, and round-tripping through realToUi gives the snapped UI value.